The helper that checks whether the share-price list has no rows is named as if it confirms that data exists. It actually returns true when the list is empty. Every caller reads backwards: "if data exists, show the error screen." The name should say what the check really means, so that the loading and offline/error logic reads correctly and nobody "fixes" it into a real bug.

In the today's share price fragment, checkIfDataExists() returns mNepseListAdapter.getCount() == 0, so it is true only when the list is empty. The nearby comments already say this. Call sites use it in four places. It is passed to fetchTodaysPriceFromServer so the loading view appears only on an empty list. It gates the offline network error screen. It gates the server-error screen after a failed fetch. The pledge list fragment has the same problem in checkIfDataExist(), which compares getDatas().size() to 0. Both behave correctly, but the name reads as the opposite of the result.

I could keep the name and flip the boolean to return true when rows exist, but then every caller would need negating. That touches more logic and risks a slipped condition. Renaming both helpers to isListEmpty() leaves the logic and every condition unchanged. Both helpers are private, so only call sites within each fragment need updating. A test should confirm the behaviour is unchanged: error and loading screens appear only when the adapter has zero rows, and existing rows stay visible when offline or when a request fails.